In the room list processing, failed records are all joined into the error summary with commas. The commas also separate fields inside a single record, so it is impossible to tell where one record ends and the next starts. Each failed record should be clearly separated, the same way successful records are.

When a room record fails, the error branch adds it to record_error. The first entry starts with "roomCode=", then optionally ",roomName=", then ",原因：" with the reason. Every later entry is added with ",roomCode=" at the front. Since the fields inside one entry are also joined with commas, the whole string becomes one flat comma list, and a reader or parser cannot find where a record begins. The comment even says later entries are joined with ','. I plan to change only the separator in front of each later entry to ";". The commas between a record's own fields stay as they are, and so does the blank-string check that decides whether an entry is the first one.

The comment does not say which separator success entries use, so I'm assuming ";", but I should still check the success branch to be sure. The city and cinema processors need the same fix, so they get the same separator change. Anything downstream that splits record_error on commas probably needs a look. A test should feed two failed rooms and expect exactly "roomCode=a,原因：x;roomCode=b,...". It should also check that a single error has no leading ";".